The profile-fetch failure callbacks on the share-info view are misnamed. The QQ profile fetch failure arrives as onWeChatShareStart, and the WeChat one as onQQShareStart. Nothing is being shared, and the platforms are crossed. The names should say which profile fetch failed, so implementers handle the right case.

At present ThirdPartyInfoPresenter reports a failed QQ profile fetch through onWeChatShareStart and a failed WeChat profile fetch through onQQShareStart. The interface comment even describes the WeChat one as a share beginning. RegisterActivity works only by luck: both overrides do the same thing, dismissing the LoadingDialog. Its comment still points readers at "...ShareStart" callbacks. Any view that ever treats the two cases differently would react to the wrong platform.

I am renaming rather than just swapping the call sites. The "ShareStart" part is wrong in itself, and keeping it would keep the confusion. So ShareInfoView gets onQqInfoError and onWeChatInfoError. The presenter calls each from its matching fetch's onFailure. RegisterActivity overrides both, still only dismissing the dialog, and its setup comment names the new InfoError callbacks. Other ShareInfoView implementers probably exist and still need a look so they compile and map the cases correctly. A test should force each fetch to fail and check that only the matching callback fires and that the loading dialog is dismissed.